The series detail overlay still treats episodes as bare episode numbers. Its rows therefore cannot show an episode's title, resume progress or TMDB details, and it is out of step with the detail state and the movie overlay it sits beside. The overlay should take the real episode entries the Xtream series loading already produces, play and report focus on those entries, and render each row with its title, saved progress and cached TMDB episode data. Its action buttons should match the movie overlay's. The main goal is that a rendered series overlay shows episode titles such as "Snowed In".

Right now SeriesDetailOverlay takes `episodes: List<Int>`, and both `onPlayEpisode` and `onEpisodeFocused` hand back an episode number. It groups seasons by calling `detailState.seasons()`, draws its favourite, watch-later and back buttons with an `ActionButton` helper, and builds each row with `EpisodeRow(episodeNum = ep, ...)`, passing the focus requester for the first row as a modifier. A number is all a row has to work with, so it cannot show a title, a progress bar or anything from TMDB. The series loading code already produces full `Channel` entries per season; the test asserts names like "S01E02 - Snowed In" and per-episode stream URLs. The overlay is the piece that lags behind.

So the signature moves to `List<Channel>`, and both callbacks take a `Channel`. Callers can then play an episode's `streamUrl` directly instead of mapping a number back to a stream. `seasons` is read as a property on the state, and I expect its values to be lists of `Channel`, which the filtered season list will then hold. I still need to confirm the property exists on `DetailState` in that form.

For each row I pass the episode itself. Resume progress comes from `detailState.resumePositions[ep.streamUrl]`, defaulting to 0 when there is no entry. The TMDB episode cache is keyed by episode number, so I have to get that number out of the entry. I pull the digits after an `e`/`E` from `epgId`, falling back to `name`, so "S01E02" gives 2. If nothing matches or the digits don't parse, `cachedEpisode` is just null and the row shows no TMDB extras. An unrelated "e" followed by digits in a title could pick up the wrong episode. That is worth keeping in mind, but the usual SxxEyy naming should be fine. Only index 0 gets `initialEpisodeReq`, so focus still lands on the top episode of the current season after loading, which the existing comment promises.

For focus reporting, I wrap the row in a Box with `onFocusChanged` and call `onEpisodeFocused(ep)` when `hasFocus` is true. I do this rather than relying on a row-level focus callback. `hasFocus` covers focus on the row or on anything inside it, so a focusable child in the richer row doesn't break the report. The row's own left-navigation hook gets a no-op for now. I still need to check whether the row's signature requires that argument.

The action buttons switch to `DetailIconButton`, which the movie overlay already uses, with `icon`, `label`, `onClick` and `iconTint`. The movie overlay is moving from `iconColor` and `primary` to `iconTint` and `isHighlighted` at the same time, so both overlays should end up calling one shared button with the same parameter names. I need to make sure that helper's definition matches those names and takes an optional focus requester. `ActionButton` may become unused, which is worth checking afterwards. Every caller of SeriesDetailOverlay must also be updated to pass channels and handle channel callbacks.

The test should load the demo Xtream series and render SeriesDetailOverlay from the real view-model state, with `state.currentSeries`, `state.episodes` and the state itself. It should then assert that a node whose text contains "Snowed In" exists. That pins down that the overlay accepts the episode entries the loader produces and shows their titles, rather than bare numbers.